When the filter sheet is opened before its tag groups have finished loading, the tag groups, such as Style, never show up in that sheet. Users can't filter by tags unless they reopen the sheet. The sheet should show the tag groups once they arrive, without being closed and reopened.

Right now FilterSheet collects viewModel.tagGroups into a State and reads state.value inside the ModalBottomSheet content lambda, where it is passed to FilterSheetBody. The sheet's content lives in its own window, and a read of that State inside the content does not trigger a recomposition there. So when loadFilters, started from the LaunchedEffect, finishes after the sheet first opens, the body keeps the empty list. The fix is to read state.value in FilterSheet's own scope into a local `groups` and pass that into the lambda. Now a new emission recomposes FilterSheet, and the lambda captures the fresh list. I update the comment to explain why the read happens outside the sheet. Otherwise a later refactor would probably move it back inside.

For the test, the tag scenario moves so it runs right after the first close of the sheet, before the brand scenario, where tags are more likely still loading. It waits up to 15 seconds for "展开 Style" to appear. It then picks Formal, checks that one card remains and that the saved tagsMap[1] ids equal [2], and clears the filter.